The detail window and the explorer window have no way to reload from the project. The detail window should reread its tree and refresh its table. The explorer window should rebuild its tree without closing what the user has open. Without this, users cannot see project changes without reopening the window.

ReloadAction works only for the selection dialog today. Its one constructor stores a panel, localizes itself, and actionPerformed calls SelectionDialog.resetViewOf on that panel. The detail and explorer windows need the same "Reload" entry with the same localized label, but they have no panel to reset. Other actions in the project get the same treatment: RefreshAction, RemoveAction, ResetAction, ExpandAction and ExportAction each gain window-specific constructors that hold a Runnable job. I'll follow that pattern rather than create separate action classes or subclass. The new constructors set panel to null, call Strings.localize(this), and store a job. actionPerformed runs the job when one is present and returns early, so the null panel never reaches resetViewOf.

For the detail window, the job expands the tree through DetailWindow.getTreeView and calls fireTableDataChanged on DetailWindow.getTableModel. For the explorer window, the job delegates to ExplorerWindow.reload. That method probably still needs to be written on the explorer side, and it must keep expanded nodes open. A test should check three things. Reload in the detail window refreshes both the tree and the table. Reload in the explorer window keeps open nodes open. The selection-dialog path behaves as before.